In MainActivity, the field holding the header's top action row (the view found by R.id.home_top_actions) is named bottomBar. There is also a separate bottomBarLayout that really is the bottom bar. The two names are easy to confuse when reading the tab-switching code, where both are shown or hidden next to each other. The field should get a name that matches what it holds. Behaviour must not change.

Right now a field called bottomBar is bound to R.id.home_top_actions in the view-lookup code, next to divider, fragmentContainer and contentView. In the tab-switching branches, one of which runs when currentTab == 0, the code sets bottomBarLayout visible when defaultTab == 1, and a few lines later sets bottomBar visible. So two bottom-sounding names control two different things, and one of them is actually at the top. That makes it easy to toggle the wrong view when editing these branches.

I'll rename the field to topActionsLayout so it reads like the resource id and follows the "...Layout" style of bottomBarLayout and contentLayout. I'll leave bottomBarLayout alone, since that one is correctly named. This is a pure rename: the same view is found by the same id, and every place that sets bottomBar visible now sets topActionsLayout visible. I need to catch every reference inside MainActivity, including any in code I'm not editing by hand, or it won't compile. The field is private, so nothing outside the class can refer to it. There is no behaviour to test; a successful build, plus a quick check that switching tabs still shows the header's top actions, is enough.